In Notification settings, a measurement reminder's "Set time" opens the reminder editor for its type. But when I add a time there and go back, the reminder's switch in the list stays off, even though a time is now saved and notifications are allowed. Leaving the editor after adding a time should turn that reminder on, so the list matches what was set up.

Right now both exits from ReminderEditActivity, the imageView back arrow and mLlt1, only call finish(). Nothing tells the settings screen that the pressure times changed, so the row's remindSwitch keeps its old state. I'll route both clicks through a shared handler, ReminderActionHandler, built with the activity and an index of 0 or 1. It probably turns the reminder on when times exist before finishing. Keeping the logic in one handler means the two exits can't drift apart. The list row also has to redraw with the new state when the settings screen comes back. That refresh probably depends on the window becoming visible again.

The test harness in AppLauncher resumes the previous activity without hiding its window, unlike a phone. So I'll hide the decor view before restart and resume and show it again afterwards. Otherwise the refresh would never fire in tests. The renamed test grants POST_NOTIFICATIONS so the switch is allowed to turn on. It then clicks "Add" and "tvConfirm" and checks that CacheControl.INSTANCE.getPressureMeasureTimes() has one entry. Finally it goes back through imageView and checks that the pressure row's remindSwitch is checked.